The car sales order list screen drives its pull-to-refresh layout and its start/end date pickers through single-letter calls (a, c, d, e) whose meaning is unclear from the call site. We want this screen to use readable calls that say what they do: attach the search header, show the picker, finish refreshing and finish loading more. This should match the other Jxc list screens, so the code is easier to maintain.

Today JxcCarSalesListActivity passes searchView to tlrfl_refresh.a(...), which keeps it as a fixed header above the list. selectorStartTime and selectorEndTime lazily build pvTime_start_time and pvTime_end_time with a builder chain ending in .a(), then call e() to display them. stopRefreshAndLoad, guarded by a null check so the presenter can call it safely, calls c() and then d() to end the refresh and load-more animations. Nobody can tell that from the names, so I am switching these calls to addFixedExHeader, show, finishRefreshing and finishLoadmore, in the same order. The null guard and the surrounding setup calls stay as they are.

I am leaving the builder chains' .a() calls alone here. Renaming them is a separate step, as JxcInventoryCheckActivity shows with setType and setCancelText. The other Jxc activities get the same call renames, so every screen keeps using one API. I still need to confirm that the refresh layout and TimePickerView classes expose exactly these names. To test, I will check that both pickers open, the search header stays pinned, and a pull-to-refresh or load-more ends its animation once the presenter responds.